The order list screen sends its requests to a server address written directly into the code, so pointing the app at a different backend means editing source in several places. Requests should go to one configurable host, as other screens now do. Separately, the pull-to-refresh handler should reliably tell a pull from the top apart from a pull from the bottom.

At the moment MyOrderActivity builds the action=10012 URL from a literal host and port prefix. Other screens each carry their own literal prefix, and some of these prefixes point at different hosts. The cause is that nothing central defines the server. I'll switch this call to Utils.getHost(context) plus the unchanged path. The login, discover and personal-information screens and the new order fragment use the same helper. A per-class constant would leave the same scattering in place. I still need to confirm that getHost returns no trailing slash, because the path is appended with a leading one.

The refresh listener currently branches on refreshView.isHeaderShown(). I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START instead, as Fragment_Dicover does, so that page resets to 1 only on a pull from the top. A test should check that a top pull reloads page 1, that a bottom pull loads the next page, and that the request goes to the configured host.